Online cover search has two problems. Each search, and each retry from the "problem fetching cover art" dialog, starts a fresh set of Volley request threads instead of reusing the ones already running, so threads pile up across searches. Also, when the server answers with something that is not the expected JSON list (an HTML error page, or an empty body), the user sees the retry dialog and then also a "nothing found" toast. A bad response should be reported only once, through the retry dialog.

Right now getRequestQueue calls Volley.newRequestQueue on every call, and each queue starts its own threads. A retry therefore builds a second queue alongside the first one. The fix is to keep a single queue in a static field, create it on first use with the application context, and hand that same queue to every later request. It is static rather than per-instance because a new loader is probably built for each search. Using the application context means the shared queue does not hold on to an activity.

The double report comes from parseResponse. When parsing fails it catches the exception and calls sendError, which sends arg2 = 2. Then onResponse still sends arg2 = 1 with a null or empty list. An empty body gives null from Gson without throwing, so it skips sendError and only produces the "nothing found" path. I'll have parseResponse just return null on failure, and have onResponse set arg2 from whether the result is null, so either case sends exactly one message. The handler field then no longer exists to feed sendError. I still need to check whether it has other users. CoverArtResult.toString should use String.valueOf so a null URL list does not throw. The tests should check that a retry keeps the Volley thread count the same, and that a non-JSON body shows the dialog without the "nothing found" toast.